The Fender customer config does not use the argument names that the shared device-config types are moving to. It still uses its own names for the arguments to DeviceModel, getBleConfig, DeviceServices and DeviceConfig, and the other customer configs (Noise, Breggz, Demo, Arfve) are all moving to one common set of names. Fender's three models, ELIE 6, ELIE 12 and MIX, need to use that common vocabulary too. Their settings must stay as they are: the same names, device types, chipsets, BLE model-id bytes, SPP RACE service and feature lists. Otherwise Fender devices stop being recognised and configured.

The Fender object declares three DeviceModel values and builds one DeviceConfig for each. ELIE_6 and ELIE_12 are speakers on the AB1577 and AB1585 chipsets. MIX is an over-ear headphone on AB1585. Each config asks getBleConfig for a two-byte id, wraps FENDER_RACE_SERVICE in a ConnectionService.Spp inside DeviceServices, and passes the model, ConnectionServiceType.SPP, the feature list, the services and the BLE config to DeviceConfig. All of this goes through named arguments: regex, type, deviceId, spp, connectionService, featureDependency and ble.

The shared types are being aligned on one naming scheme, and every customer file has drifted in its own direction. Fender says deviceId where Breggz says deviceModelId and Arfve says manufacturerData. The service slot is spp here, lorvevelRace in Breggz, race in Arfve, and control or ota in Demo. The agreed names are names and deviceType on DeviceModel, and modelId on getBleConfig. DeviceServices takes thirdPartyService, and DeviceConfig takes primaryConnectionServiceType, features and bleConfig. Fender's call sites have to be renamed to match.

One choice needs care: which DeviceServices slot gets Fender's SPP service. FENDER_RACE_SERVICE is a RACE service. The sibling configs put their RACE SPP service into thirdPartyService (Breggz's BREGGZ_RACE_SERVICE, Arfve's ARFVE_RACE_SERVICE), so Fender's goes there too. Keeping old-style aliases or overloads in the shared classes is not an option I want. The whole point is to get rid of the parallel spellings, and aliases would keep them alive. Switching to positional arguments, as Demo now does in a few places, would also compile. But these calls mix many same-typed parameters, so named arguments are safer and easier to read.

All the values stay exactly as they are. The model id bytes are 0,2 for ELIE_6, 1,2 for ELIE_12 and 2,2 for MIX, and the existing comment about only the first byte differing stays true. Both the names list and the name set in the apply block are kept. The "ELIE 12" model still matches on "model1" as well. The comment saying only SPP is set, matching ConnectionServiceType.SPP, still holds even though the service now sits in the thirdPartyService slot. I should check that DeviceModel still has a settable name property after the rename to names, because the apply blocks depend on it.

The change is a pure rename across the three builder functions plus the three model declarations. The feature lists themselves need no edits here, since this file only passes them through as features. If any Feature construction in Fender uses the old featureType or serviceId or requiredAttributes names, as Noise and Demo did, it probably needs the same treatment. Those spots still need a look. Other customer configs not yet converted will need the same renames.

A test should build each Fender config and check several things: the model, a primaryConnectionServiceType of SPP, and a thirdPartyService that holds an Spp with FENDER_RACE_SERVICE. It should also check that the BLE config carries model id 0,2, 1,2 and 2,2 for ELIE_6, ELIE_12 and MIX. For the models, it should assert the names lists, device types, chipsets and the name strings, so that the rename cannot quietly change what a Fender device matches on.